The gift card record adapter, like several other adapters in the app, refers to its row layout and card icons by raw integer resource IDs. You cannot tell which layout or drawable a row uses without looking each number up. Worse, the numbers are fixed and will silently point to the wrong resource, or crash, as soon as resources are added, removed or reordered. The adapter should reference its layout and images by name, so the code can be read, the build checks the references, and the screen keeps showing the right icon for each card type.

Right now GiftCardRecordAdapter inflates its row with the literal 2131558555. In bind it picks a head icon by it.style % 8, and the mapping is 0 and 5 to the 三好学生卡 icon, 1 and 6 to 学业有成卡, 2 and 7 to 金榜题名卡, and 3 and 4 to 生日快乐. Each icon is also a bare number, 2131231093 through 2131231096. When present == 1 it overrides with 2131231205 for the 学霸助力卡. These integers hold only for one particular generated R class. Any change to the resource set renumbers them, and nothing warns at compile time.

I'll replace each literal with the matching R.layout or R.drawable reference, using names that describe the card: item_gift_card_record, ic_gift_record_sanhao, _xueye, _jinbang, _birthday and ic_gift_record_help_card. I'm not wrapping them in a constants table or a style-to-resource map. That would keep a layer of indirection without fixing anything, and the build already resolves R names. Behaviour stays identical. The style grouping, the text, the state handling and the usedTime override for present cards are all untouched. Only the resource lookup changes.

The same pattern runs through the other adapters: the timing invite, gift card list, topic task ones and more. They get the same treatment, including colors and strings passed to getString. I need to make sure each named resource actually exists with that name in res, and that R is imported in this package. A test would be a render or Robolectric check that each style bucket, and the present == 1 case, sets the expected drawable on headIv.